The ad debug adapters carry misspelled or misleading names. The view holder bind method is spelled "binView", and the adapter's "getTime" actually returns per-ad-type reload and time-between-ads values. These names confuse anyone reading or extending the debug screens. Rename them so each name says what it does, with no change in behaviour.

The view holders in ListAdapterAdDebug, ItemInfoAppViewHolder and AdDebugViewHolder, override binView from BaseViewHolder and call super.binView. ListAdapterRemoteValueAdDebug does the same. "binView" is a typo for bindView. Because these are overrides, the fix has to start at the base declaration in BaseViewHolder. Every override and super call then follows, along with whatever adapter code calls it, probably in onBindViewHolder. If any holder is missed, it fails to compile. That is a good thing: the compiler lists every site I still need to fix, so I don't have to rely on search. Keeping a deprecated alias would only prolong the confusion in a class that is internal to the debug tooling.

getTime builds a map with one entry per distinct ad type among the registered spaces. Its name says nothing about the reload and time-between-ads content, so I'm renaming it to getReloadAndTimeBetweenAds. Its callers also need updating, and I still need to find them. The bodies stay exactly as they are, including the try blocks that swallow failures. A test only needs to confirm that the map is unchanged, including the empty case when there are no spaces, and that rows still bind.